The generated members injector for SettingProfileActivity, like its sibling injectors and factories, is typed against unclear interfaces named dnp and drs rather than Dagger's standard injector and provider types. It should work with ordinary Dagger and javax.inject code without adapters.

SettingProfileActivityMembersInjector currently implements dnp and keeps a drs<SettingProfilePresenter> field. The constructor asserts that the provider is non-null, and the static create method returns a dnp<SettingProfileActivity>. Those names say nothing about their contract, and other code that expects a Dagger MembersInjector or a javax.inject Provider cannot use this class directly. I will move the field, the constructor, and create onto javax.inject.Provider and dagger.MembersInjector. I will not wrap the old types in adapters, because that would keep the unclear names in place.

The class still implements the raw MembersInjector, while create returns the parameterized MembersInjector<SettingProfileActivity>. That is an unchecked conversion, which matches the raw-injector pattern noted for WeatherActivity. The assert stays as it is, so a null provider is rejected only when assertions are enabled. Every sibling injector needs the same imports, and the factories also need dagger.internal.Factory. A test should check that create returns an injector that fills the activity's presenter from the provider.